The question bank screen misbehaves when the teacher changes selections quickly or when the server returns a non-200 status. The concept spinner can show duplicate entries, or concepts from a chapter that is no longer selected, because late responses append to lists that still hold old entries. Level and concept placeholders can also pile up. When a search or the chapter-level request returns a non-200 body, the progress bar keeps spinning and the search button stays disabled, with no message. A failed search after the user has left can also crash. The spinners should always match the current chapter, and every failed request should end the loading state with a clear "no data" message.

Right now `loadConcepts(userId, chapterId)` puts the burden on the caller. Its doc comment says the caller must clear `conceptIds` and `conceptNames`, because the response handler inserts the placeholder at index 0 and then appends. The clearing happens when the request is sent, not when the response arrives. If the user picks chapter A and then chapter B before A's response comes back, both responses append into the same lists. The spinner then holds duplicates, or A's concepts sit under B. The callback never checks whether the chapter it was asked about is still the selected one.

I want the response handler to own the list state. First, if the captured `chapterId` parameter differs from `QuestionBankFragment.this.chapterId`, the response is stale and I return without touching anything. Second, in both the 200 branch and the non-200 branch, I clear `conceptIds` and `conceptNames` next to the existing `levelIds`/`levelNames` clears, before the placeholders are inserted. I could have made callers clear more carefully or cancelled the previous Call, but clearing in the callback is what actually removes duplicates. The field-versus-parameter check is cheap and uses state the fragment already tracks. I'll rewrite the doc comment so it describes this instead of the caller contract.

The same append-without-clear pattern appears elsewhere. In the nested level branch that falls back to "Select Level", and in the chapter-handling code that resets the concept and level spinners to one disabled placeholder row, the lists get `add(0, …)` calls with no clear before them. The comment there already promises a single placeholder row, but repeated resets would stack placeholders. I'll clear both pairs of lists before adding.

Then there are the dead ends. In the search response, a non-null body with a non-200 status falls through with no else branch. The progress bar stays visible and `searchButton` stays disabled. I'll mirror the existing null-body branch: hide the progress bar, re-enable the button, restore its white text and `rounded_shape` background, and toast `R.string.no_data_found`. The later request has the same gap. Its trailing comment says any non-null body returns, and only a null body reaches the no-data toast, so a non-200 status silently leaves the spinner running. I'll add an else that hides the progress bar and shows the toast, guarded by `getActivity()` since the toast needs a context. I'll update that comment to match.

In the callback that prints "6666" and then hides the progress bar, which is probably the search's failure path, I'll return early when `getActivity()` is null. The user may have left the fragment before the call fails, and the following code touches resources and the activity. The stale-chapter return in `loadConcepts` sits after the null-body check, so a stale null body still goes through the existing handling. That seems acceptable, though it probably deserves a look.

A test should pin down several things. Two overlapping `loadConcepts` calls, with the earlier one answering last, should leave the spinner with exactly the second chapter's concepts and one "Select Concept" and "All" row. Repeated chapter resets should never produce more than one placeholder in the concept or level adapters. A non-200 search body should hide the progress bar, re-enable the search button and show the no-data toast. A non-200 body on the later request should hide the progress bar too. A search failure after detach should not crash.